In the car type list screen, if loading the next page fails while the user is scrolling, the whole list is cleared and load-more is switched off, so the user suddenly sees only the empty view. A failed load-more should leave the existing items and paging in place; only a failed first page should empty the list.

Right now getCarTypeListFail always finishes the refresh and load-more indicators, then calls mList.setHasLoadMore(false) and clears dataList. That reset makes sense after a failed first page or refresh, but it wipes pages the user already saw when only the next page failed. The fail callback takes no arguments, so it cannot tell which kind of request failed. I'll keep a field on the activity, set in the request method just before presenter.getCarTypeList. On failure I return early, after stopping the indicators, when the last request was not a first page.

The odd part is what I record. In that call, isShowDialog is what the presenter treats as isRefresh, so I take the flag from isShowDialog rather than isFirstPage. That the two match for every caller still needs a check in the presenter. The field defaults to true, so a failure before any request still resets the list. A test should show that a failed load-more keeps the items and load-more state, and that a failed first page still clears them.